Signing in to an account that still has to be activated by an SMS code leaves the player stuck on the login screen. Instead, the login attempt should open the SMS code screen for that account. The player can then enter the code, or ask for a new one, and finish signing in without starting over.

In `LoginFragment`'s error handling, `TermsRequiredEvent` opens the terms dialog and dismisses the login sheet. The error the server returns for an account awaiting SMS activation has no branch of its own, so the player gets nothing useful. I'll match that error type and open `SmsVerificationFragment`. Its local alias, `SmsActivationRequired`, reads better than the imported name, which is unclear. `getSignInValue()` supplies the username and password, which go in as the "PHONE_NUMBER" and "PASSWORD" arguments. The fragment already reads those keys, strips "+" and sends the result as the username, so the typed value works unchanged. I show it through `betSlipController.fragmentManager` and then dismiss the login sheet, as the terms branch does.

A player who never received the code would have no way forward. So the code screen also gets a resend button, and `HomeViewModel` gets a request for a new SMS. The test should sign in to an unactivated account and check that the code screen opens. It should also check that resend issues a new code and that entering it signs the player in and clears the account's activation method.